Logging in with a wrong password shows nothing. The request fails, but the login screen stays silent, so the user cannot tell what went wrong. A refused login should show the server's own message as a toast, for example that the username or password is wrong. When the server sends no message, a generic "operation failed" prompt should appear instead.

Today handleError in BaseLoginFragment just calls super.showException(e). The doc comment says subclasses add their own reaction and then call this method. The base showException probably ends in showError, and LoginFragment silences showError, so a refused login reaches handleError and produces no visible output. I'd rather not stop LoginFragment from silencing showError, because it likely does that on purpose for other paths. Instead handleError should stop depending on that chain and call showErrorToast directly. For a BaseHikException it shows getMsg(), which is the server's text. For any other Throwable it shows R.string.ym_basiclib_operate_fail_prompt. That needs an import of BaseHikException. I should check whether getMsg can be null or empty for some server answers.

The test should pin down this case: log in as linmei with the wrong password. It should wait until the latest toast reads 用户名密码错误, then confirm that no token is saved and no activity is started. An empty password should still be refused locally with 请输入密码 and only one toast.